The LINE log-in test sits in the login job tests and opens the log-in screen directly with Robolectric. It never goes through the path a signed-out user actually takes, which starts at the home feed's member card. LINE and Facebook log-in are the same journey with a different provider. The LINE check should start from the home feed and live with the Facebook log-in tests, so both providers are tested the same way.

Today `lineLogInRegistersTheLineUser` in `LoginJobTest` builds `LoginActivity` on its own. It dismisses the phone-number picker, taps `line_login_layout`, checks that the started intent's action is "com.linecorp.linesdk.auth.LOGIN", and hands back a `LineLoginResult` under "authentication_result". It then waits for the activity to finish and asserts RESULT_OK and a member with login type "line". Because the screen is built directly, the test skips the member card's login button in the feed, which is how a signed-out user actually arrives.

The Facebook test is being reshaped around shared helpers. `logIn(NewMainActivity)` taps the feed's login button, builds `LoginActivity` from the intent it produces and clears the picker, and `facebookAnswer` builds Facebook's reply. That makes it the natural home for the LINE case, which can then start from `host.launch()` like the Facebook one. The LINE test should still pin down the LOGIN intent action, the RESULT_OK finish, and the "line" login type reaching `AlleyApplication`. Its header comment also mentions linking the other provider from the account tab, so that probably becomes its own test there.

In this file I delete the test and the five LINE SDK imports it alone used. `LoginJobTest` keeps its other imports; `Activity` and `Intent` are probably still used by the remaining tests, but I should check that before I drop anything else.